A ping issued while a snapshot read is in progress can interleave with that read on the same connection. The ping's command and reply mix with the snapshot data, and the snapshot comes back corrupt. Ping should wait until the snapshot read finishes before using the streams.

P4Client's ping sends command 3 and reads back a long followed by 0xfeedface. It works on the same socket and streams that getSnapshot uses, but it takes no lock. If a monitoring thread pings while another thread is partway through getSnapshot, the ping's bytes and reply interleave with the snapshot stream. Any I/O failure in ping also closes the socket underneath the reader. getSnapshot probably already synchronizes on the client instance while it reads. The simplest fix that matches that is to make ping synchronized on the same monitor. A separate stream lock would also work, but it would duplicate what the instance monitor already does.

The test should hold the client's monitor, as getSnapshot does, and start a thread that pings. It then waits until that thread is BLOCKED or TERMINATED and asserts BLOCKED, which proves ping contends for the same lock. After releasing the monitor, the test joins the pinger and closes the client in a finally block.